The app registers its in-app bus broadcast receivers in different ways: some registrations carry a not-exported flag and some carry no flag. All of them, including the driver and status receivers in RouteJourneyUpdates, should be registered the same way, limited to broadcasts from this app.

Right now RouteJourneyUpdates picks a receiver by role. Drivers get busLocationUpdatesReceiver for the BusLocationUpdates action, and everyone else gets busStatusReceiver for BusRunningStatus. Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. DriverBusBreakdown and LocationUpdateService call registerReceiver on the Context with no flag at all. I want one form everywhere: the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This fragment moves to that form, and the other two gain the flag. That matches the existing comment about limiting delivery to broadcasts from this app.

The catch is that ContextCompat backports the flagged overload, and the platform call does not. The three-argument Context.registerReceiver and Context.RECEIVER_NOT_EXPORTED need newer API levels, so minSdk and compileSdk still need a look before I drop the compat wrapper. The role branching and the matching unregister calls stay as they are. A test should show that both receivers still get broadcasts this app sends on each action, and that registering doesn't throw on recent Android versions.